The presenters' RxJava chains call operators under unclear one-letter names, such as `.p(...)`, `.v(...)`, `.o()` and `.a(...)`, where the RxJava API names belong. They are unreadable, and they likely fail against the standard RxJava 2 `Observable`/`Single` API. The album list fetches and the other presenters should use the proper operator names so the code builds and can be understood.

In the album list presenter, the recommendations chain takes each response apart with `toAlbumItems`, maps each `RecommendItem` to its relative album, collects them with `toList()`, turns the `Single` back into an `Observable`, and then applies the `AlbumHelper.cacheAlbums` and `AlbumHelper.wrapAlbumList` transformers. The operators are written as `p`, `v`, `o` and `a`. From their arguments and where they sit, they plainly mean `flatMap`, `map`, `toObservable` and `compose`. The `cacheAlbums`/`wrapAlbumList` calls take transformers, so `compose` is the right name there. I'm not inventing helper aliases or wrapper extensions. The correct fix is to use RxJava's real method names, which keeps the behaviour of the pipeline the same.

One catch: `a` is overloaded. Where it takes a transformer it means `compose`, but in the word book presenter `.a(() -> loading = false)` comes after `doOnSubscribe`, so it is `doOnTerminate`. Likewise, the pairwise lambda `b` is `scan`. Each call site has to be read for its meaning, so no blind rename. The same renames apply in the album search, intensive-subscribe, album and article list presenters, and probably in other files as well. The main check is that everything compiles. A test should also confirm that the recommendation and search flows still emit wrapped `List<LisAlbum>` results.